The tab strip views still carry casts that no longer do anything. Label and title lookups are cast to String, and the label-width arithmetic casts a value that is already a float. They add noise and lint warnings. I want them gone, with tab text, padding and indicator placement left as they are.

In SectionLabelView, each label is read from descriptor.getLabels().get(i) and cast to String. ScrollTabView does the same with descriptor.getTitles().get(i). That cast only made sense while those accessors handed back an untyped list. The accessors are probably being typed as lists of strings elsewhere, so the casts become redundant. Before I drop them I still need to check the descriptor's signatures, because on a raw list the code would stop compiling.

The width calculation wraps headLayout.getWidth() minus getResources().getDimension(space_40) in a float cast. getDimension already returns a float, so the int width is promoted and the cast changes nothing. I leave the float cast on descriptor.getViews().size(), so the division stays in floating point. The divisor stays the page count. Example: 1080 minus 40, over 4 pages, still gives 260.

A check should confirm three things:
- label text looks the same as before;
- one-character labels are still padded;
- the indicator's translation is unchanged.